The FAQ fragment's onCreate still casts its component to ActivityComponentImpl.FragmentComponentImpl, from app.config, while sibling fragments are moving to one shared component type. Point this fragment at that same type so that dependency injection works the same way across screens.

Right now ApplicationFaqFragment.onCreate casts getComponent() to ActivityComponentImpl.FragmentComponentImpl. Through that cast it pulls appDependency via this$0.createAppDependency(), singletonDependency via this$0.singletonDependencyProvider.get(), and fragmentDependency via createFragmentDependency(). Several of the other fragments are retargeting their casts to the FragmentComponentImpl nested in app.component.AppComponent, so this one should as well. If it doesn't, the cast will throw ClassCastException once the host hands back the new component type. The file already imports app.component.AppComponent, so I'll replace the app.config.ActivityComponentImpl import in place. That leaves a duplicate import, which I should probably clean up.

I'll keep the existing field-by-field extraction rather than switching to an inject(this) call like QuestionScreenBase uses. That way the change stays a plain type swap, and it still needs a check that the nested class exposes this$0 with those same members. A test should confirm that onCreate runs without a cast failure and that all three dependencies come out non-null.